Two blocks that add sentinel entries to provinceList and hotProvinceList each use a local called sportBean1. The name says nothing about the entry's purpose, and reusing it makes the code hard to read. I want names that tell the switch-city entry apart from the "更多" entry, with no change in behaviour.

Once the lists are flattened, the method adds a sentinel ProvinceBean to each non-empty list. One goes on the end of provinceList, named switchCityLabel and with no city list, so the provinceName observer can recognise it. The other goes on the end of hotProvinceList, named "更多", and a click on it falls through to the observer's last branch, which shows every province. Both sentinels are held in a local called sportBean1. The name is unclear, has nothing to do with provinces, and is used in two sibling blocks, so a reader can easily take the two entries for the same kind of thing.

I rename only the locals, to switchCityProvince and moreProvince, so each block now says what it adds. The name strings, the size guards, the order of adds and the existing comments all stay the same. Each variable is scoped to its own if block, so nothing outside refers to them and nothing else has to change. No new test is needed beyond confirming that both lists still end with their sentinels.